Client classes refer to the shared state singleton and the network sender by names that no longer say what they are. The category-select actions, farm screen and claim action should use the consolidated state and network classes, so naming stays consistent and behaviour is unchanged.

SelectCategory3Action checks whether the singleton's cached pendingFertilizers list is null. If it is, the action dismisses the item list, shows the "Xin chờ" waiting message, sets the owner's category to 3 and sends that category as a short to the server. If it is not null, it shows the cached list. The logic is fine. The only issue is that it reaches through GameDataCache and PacketSender, and the project is moving those roles to GameState and Network. The sibling actions for categories 0, 1, 2 and 4, OpenSelectedAction and FarmScreen switch the same way in this pass.

I will keep the method shape and the field name pendingFertilizers exactly as they are and only swap the receiver classes. Adding wrappers or aliases would leave two names for one thing. GameState and Network probably need to expose the same fields and sendShort method, which is worth checking when compiling. A test should pin down both branches. When the cache is null, the action should send category 3 exactly once. When it is populated, it should show the cached list without sending anything.